Every paginated list screen (cash sales, deposits, collections, tola, inquiries, customer history, foreclosed customers and others) hardcodes its own page size of 10. Changing the page size means editing each screen separately. The screens can then drift apart. We want one shared page size that every list uses.

In CashSalesFragment, `itemsPerPage` is a private val set to the literal 10. Its comment says it is sent as the limit of every list request. Many other fragments and activities declare the same field with the same literal, most with a slightly different comment. Nothing ties these values together. Tuning the page size for the backend would need a hunt through a dozen files.

I'll keep each class's `itemsPerPage` field and point it at a single value in the common Constants object. That means the pagination logic in each screen stays as it is. Doing this without a behaviour change depends on the shared constant being 10, which I still need to confirm. Every list screen with the hardcoded value needs the same edit and import.

Some comments describe the size in words. InquiryFragment says "at most 10 inquiries", and InquiryListActivity's comment says the value is fixed at 0. Those comments probably need a review.

A test should check that each list request still sends the same limit as before.